In CursorResult, readBoolean and readLong declare a local with a placeholder default and then overwrite it straight away. Static analysis flags these as dead stores, and they add noise. The methods should read cleanly with no change in behaviour.

Right now readBoolean sets retValue to false and readLong sets it to 0. Both then overwrite that value with what the cursor holds before anything reads it. So the first assignment is a dead store. It does nothing at runtime, but tools report it and it makes a reader think the default might matter. The fix is to declare and initialize retValue in one statement, straight from cursor.getInt(1) == 1 or cursor.getLong(1). I'll leave the column index 1, the moveToNext call that updates rowAvailable, and the return as they are, along with the existing comments about needing a second column and reads consuming rows.

I considered returning the expression directly, but the value has to be captured before moveToNext advances the cursor, so the local stays. Other methods in this class, or sibling QueryResult subclasses, probably follow the same pattern and should get the same treatment. Existing tests on readBoolean and readLong should still pass unchanged. A test worth keeping checks that only the value 1 reads as true, and that a second read returns the next row's value.